The prism monitor legs panel is still written against the old API naming, where a placed prism order was typed as `PrismStrategy` and its instrument as `PrismTradable`. The API is being renamed so that a placed order is a `PrismOrder` (in `com.peltalor.api.prism`) and the instrument it trades is a `PrismStrategy` made of legs. The panel has to build and show each order's legs under the new types, in step with the header panel and the order bar chart.

Today the legs panel takes a `PrismStrategy` in its constructor, in `setOrder` and in `rebuildLegs`. In `rebuildLegs` it asks the order for `getPrismTradable()`, gets a `PrismTradable` back, loops `getSubObjectCount()` times, and makes one `PrismMonitorLegComponent` per `getSubObject(i)`. With the API renamed, the placed order is now `com.peltalor.api.prism.PrismOrder`, and `getPrismTradable()` returns the new `PrismStrategy`. The header panel and the order bar chart are moving to the same types, and this panel passes its order straight to `PrismMonitorHeaderPanel`, so it must move with them or it will not compile. I swap the import of `PrismTradable` for `PrismOrder` and change all three signatures. I keep the local variable name `prismTradable` to keep the change small. Legs are now reached through `getLeg(i)`. The count still comes from `getSubObjectCount()`, so I need to check that the new `PrismStrategy` still has that method and that it matches the range `getLeg` accepts.

`PrismMonitorLegComponent` now gets whatever `getLeg` returns, plus the new `PrismOrder`. Its constructor probably needs the same retyping, so I still need to look at it. The null-order branch and the container's removeAll/dispose behaviour stay as they are. A test should set an order whose strategy has several legs and check that exactly that many leg components appear, in leg order. It should also check that setting a null order clears the container.